The dashboard screen opens with an empty fragment container on a fresh launch, because nothing is loaded into it when there is no saved state. The "Visit history" toolbar action also does nothing when tapped. Both spots carry TODO notes waiting on the dashboard and visit-history fragments, and those fragments now compile. The dashboard should show its main content on first launch. Tapping visit history should open the history screen for the current user activity, and back navigation should work the way it does for the other menu actions.

Right now onCreate checks savedInstanceState == null and then does nothing inside that branch except hold a TODO comment, so a cold start leaves R.id.fragmentContainer empty. In the options handler, the action_visithistory branch is also just a TODO. The notification and clear-data branches already use switchFragments(fragment, R.id.fragmentContainer, true, true, TAG). The blockers named in the TODOs are gone now that DashboardBaseFragment and VisitHistoryBaseFragment compile, so I can connect both.

For the initial screen I call switchFragments with a new DashboardBaseFragment and the tag "DASHBOARD_BASE_FRAGMENT", passing false, false for the two flags where the menu actions pass true, true. I'm assuming those flags cover back-stack and animation. The root fragment shouldn't be on the back stack, because pressing back from it would pop to an empty container. That is probably what false does, but I need to check it against switchFragments in BaseActivity. I keep the call inside the savedInstanceState == null guard. On rotation or process restore the FragmentManager recreates the fragment itself, so adding a second copy would stack duplicates.

For visit history the TODO says the fragment needs user_activity. I put currentUserActivity into a Bundle under the key "user_activity" and set it as the arguments. Passing it as arguments rather than through a constructor means the value survives fragment recreation. I still need to confirm that VisitHistoryBaseFragment reads exactly that key with getInt, and that currentUserActivity has a meaningful value by the time the menu can be tapped. The navigation flags and tag style match the other menu entries. A test should check three things: a cold start shows the dashboard fragment, a restore doesn't add a second one, and the visit-history action opens the history fragment with the right user_activity argument and returns to the dashboard on back.